When a second document-picker result arrives while an earlier copy is still running, both copies run at the same time. They write the same import and response files, so the newer file can be overwritten or mixed with the older one. Each copy should finish before the next one starts, in the order the results came in.

Right now each activity result for a document request starts its own new "tenchu-document" thread. That thread builds a JSON response with the kind and then copies the chosen document. Two results that come close together therefore run in parallel. They write to the same per-kind import file (for example import-save) and to the same response. A slow source, such as a pipe that delivers data in pieces, lets the second copy finish and then have the first one overwrite it, or the two can interleave.

I want one single-thread executor on the activity in place of the per-call threads. It keeps the same thread name and gets a comment saying why the work is serial. A lock around the body would also stop overlap, but it would not promise FIFO order, so I prefer the executor. The error path, where showError finishes the activity, does not change.

The test should block the first copy on a fifo and queue a second request with a normal file. It should then check that the import file still holds only the first copy's partial bytes. After the fifo closes, the file should end up holding the second document's contents.